The swap main screen's callback no longer lines up with the fragment, binding, view-model and settings APIs it drives. It still reaches into an old binding section and calls settings, face-extractor, preference and sign-in accessors by names and forms that are out of date, so it has to be brought back into step. Worse, every progress update that is not zero, and every empty one, crashes the screen with a NullPointerException. I want the callback working against the current APIs, with progress updates showing how many frames ffmpeg has reached instead of crashing.

Today SwapMainCallback reaches every view through fragment.binding.content. It calls fragment.updateActionButton with named arguments actionIsProcess and visibility. For swap state it uses videoSwapSettings.isProcessing, setProcessing, setExtracting, isExtracting, finish, getInfo and getOutputFile. The directory helpers get their context from fragment.R(). The stored faces-extracted flag is read through c_2.e(...) on the extractor's appContext. The account creation time comes from casting FirebaseAuth's field f to k4.d_2 and reading v.b. Why those names look the way they do is unclear to me, but they no longer match what the fragment, its deviceBinding and the settings object offer, so the callback has to move with them.

The clearest bug is case 3. When the progress is null or not 0, it casts countData to CountData and then always throws NullPointerException. Any real progress report takes the screen down. What I want instead: when the value is non-null and not zero, it is the frame ffmpeg has reached, and I show it through setStatusText as "Processing video: %d frames". A null or zero value then does nothing. The old code crashed on null, so null gets the same treatment as zero now.

Most of the rest is renaming. Views come from binding.deviceBinding. updateActionButton takes isEnabled and isVisible, and I keep each call's values exactly as they are, including which calls pass the tint animator. The processing flag becomes isCropped and setCropped, and setExtracting becomes setVideoFramesExtracted, which reads back through the isVideoFramesExtracted property. finish becomes computeClipLength, getInfo("fps") becomes getSetting("fps"), and the output file is croppedLimitedFile. The directory helpers take requireContext(), and DrawableLoader now comes from the loader package. The faces flag is read with PreferenceManager.getDefaultSharedPreferences on the extractor's application and still defaults to false when never stored, and the extractor's setter is setFacesExtracted. R comes from com.zalnotor.dfstudio.R, which the fragment already imports, and the CountData and Glide imports go away.

For the sign-in timestamp I could keep reaching into FirebaseAuth's internals, but the public path currentUser?.metadata?.creationTimestamp gives the same value without casts. It also yields null cleanly when nobody is signed in. That path is already guarded by the existing null check, so the epoch-seconds comparison below it stays as it is.

Some semantics need watching. In case 1, the comment speaks of "while processing still runs", but the guard now checks isCropped. I have to confirm that cropped is the state that flag really represents after the settings rename, since it decides whether the buttons go back to idle. The write-back after observeViewModel has to keep reading each flag's current value. It should not turn into a hardcoded write, because its only purpose is to refire the setters now that the observers are bound. Whether V6SwapMainFragment exposes deviceBinding, tintAnimator, setStatusText and updateActionButton with these parameter names still needs a look alongside the fragment's own changes.

A test should pin down case 3: a value of 5 sets the status to "Processing video: 5 frames", while 0 and null leave the status untouched and throw nothing. Case 1 with false and isCropped false should show the process button and hide the pause button. With isCropped true, only the progress bar should hide. Case 2 with true should set the percent bar to 100, and with false it should reset it to 0. Case 4 with state 2 should create the frames and faces directories and call setCropped(true).